Logging goes through two utility classes, DebugLog and DebugLog2, and the older name DebugLog is kept only as an empty subclass of DebugLog2. Call sites mix the two names. Logging should go through the single, established DebugLog name so there is one obvious place to log from.

Right now DebugLog is an empty class that extends DebugLog2, with a comment calling it the older name. Callers such as UrlRouter import DebugLog2 and call DebugLog2.logInfo when HBRouter opens a URL directly. I want DebugLog to hold the real implementation: the static logEnabled switch and logInfo, logDebug, logError, logWarn and logThrowable over android.util.Log, each returning 0 when logging is off. Every caller then moves to DebugLog. Leaving the subclass in place and only updating imports would keep two names alive, which is the problem I'm fixing.

In UrlRouter this means swapping the import and the single logInfo call; the tag and message stay as they are. Other files do the same swap. Whether DebugLog2 can be deleted needs a search for any remaining references, probably including modules not yet migrated. A test should confirm the log methods return 0 when logEnabled is false and that routing behaviour stays unchanged.